The album photo preview listener is still written against a standalone photo-select interface, not the selection callback the photo adapter actually exposes. Its click handler never receives the tapped position. It needs to plug straight into the adapter so taps open the picture viewer again.

Right now PhotoPreviewListener implements a separate PhotoSelectListener from the photoselect package. Its onItemClick takes only the file. The album fragments, though, are wired to TW2PhotoAdapter, and its callback is the nested OnPhotoSelectListener, whose onItemClick passes the position and the file. Because the interfaces don't match, the listener can't be handed to the adapter. So I make it implement TW2PhotoAdapter.OnPhotoSelectListener, drop the old import, and change the signature to onItemClick(int pos, ALLFile).

I'm keeping the body as it is. The viewer index is still looked up in the fragment's picFiles rather than taken from pos. Pos probably counts section headers, so it probably doesn't match the picFiles index. LocalPhotoItemListener and the video listener need the same switch to their adapters' nested interfaces. Some of the fragments' fields become @JvmField so this Java class can read them directly. A test should tap a photo below a date header and check that the viewer opens on that same picture.